The insurer list can crash or show wrong, partly filled data when new data arrives. The shared list is changed on a background thread while the UI may be reading it. Tapping a letter in the side index can also end on the last matching insurer rather than the first one in that group. Both should behave correctly.

Right now, when a new emission comes in, the observer clears dataSet on the main thread. It then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine adds the new items to dataSet, fills in firstSpell for each one, and sorts dataSet in place with ComparatorPY. All of this mutates a list the adapter and the side-index handler may read on the main thread at the same moment. The UI can see an empty or unsorted list, and the list can be modified while it is being iterated. I'll do the copy, the firstSpell work and the sort on a local ArrayList built from the emission. After that I'll switch to Dispatchers.Main with withContext and do the clear plus addAll there, so dataSet only ever changes on the main thread and the swap happens in one step. The code after the sort, which checks for offline and binds to the adapter, stays where it is. It probably still needs a look to confirm which thread it runs on.

The index handler walks dataSet and calls setSelection for every item whose firstSpell matches the letter, ignoring case. It never stops, so the last match wins. Breaking after the first match selects the start of the group. A test should cover two things. First, a second emission should replace the list, not append to it. Second, selecting a letter should land on that group's first position.